The home-module view models still import their old per-module model classes. Those should come from the shared app repositories, and the view models have to compile against them. For the hot video rank screen, a response whose list is missing must not break the first load, load-more or refresh. It should simply add no rows, while the rest of the paging state still updates normally.

HotVideoRankViewModel is typed on HomeModel from the homemodule model package. The first-load, load-more and refresh paths all hand resp.list straight to rankListObs.addAll. I am pointing HomeModel at app.repo.TopicRankRepository through an import alias. That keeps the BaseListViewModel<ListLoadMoreEvent, HomeModel> signature and every model call untouched. Renaming the type throughout would be noisier, and the sibling view models are moving the same way (StarVideoModel, MonitorModel, MaterialModel). The response bean apparently exposes list as nullable now. Passing it unguarded either fails to compile or risks an NPE, so each of the three addAll calls gets orEmpty(). MaterialFgVM already guards its list with a null-safe let, and orEmpty is the lighter equivalent here.

With a null list, the surrounding work still runs: wp, rankRespObs, the clear on first load and refresh, and the isEnd handling through mergeList and finishLoadMoreOrRefresh. Only the rows stay unchanged. Other files probably still need a look wherever wp is passed as a nullable string, as the sibling view models are changing to wp.orEmpty(). A test should feed a response with a null list on each path. It should check that nothing crashes, that refresh still clears rankListObs, and that wp and the end marker still update.